The contact screen shows the wrong layout. When there are no contacts, the empty-state panel is hidden and the list fills the screen. When contacts exist, the panel shows instead. The empty-state panel should appear only when the list really has no contacts.

In ContacterLayoutUpdater, the branch that hides no_contacter_layout (View.GONE) and gives the list FILL_PARENT layout params runs when activity.contacterList.hasNoContacts() is true. That is backwards. The comment above it even spells out the inverted behaviour: an empty list hides the very panel meant to explain that it is empty. The fix is to negate the check so the hide-and-fill branch runs only when contacts are present. I also want the comment to describe that case in plain terms. The alternative is swapping the two branch bodies. Negating the condition is the smaller change and keeps the existing else path intact, so it is less risky.

The else branch probably shows the panel and gives the list smaller params. I need to confirm it still matches once the condition is flipped. I should also check hasNoContacts() itself for correctness, and see whether other callers rely on the old behaviour. A test should pin both states: with an empty contacter list the panel is visible, and with at least one contact it is GONE and the list fills its parent.